The History screen's tests leave a gap. With measures shown in the history list, the context menu's Add entry is never exercised, and neither test has a second profile in the database. A slip that starts the new measure from another person's latest entry, or saves it under the wrong profile, would go unnoticed. I want the measures test to show that Add starts from the current profile's latest measure and saves the new row to that profile, even when another profile has its own measures. The raw SQL checks in these tests should also pass their values as parameters instead of quoting them inline.

The measures test creates only Ann, with two measures: m2 at noon(2) with waist 70 and m8 at noon(8) with waist 90. It checks that Edit hands the right Measures object to the next activity, and that Delete marks m2 deleted so that row 1 then shows the 90 cm entry. It never taps Add. Since Ann is the only profile, a lookup that is not limited to the current profile would still find the right data, so the test could not catch one.

To make that kind of mistake visible, I'll add Bob with current = false and guid "bob", and give him measure b1 at noon(1) with waist 100. After the delete, I'll tap Add on row 1 and press button2 in the MeasuresController that opens, using forResult on the launched activity. For this I keep the activity from launch() in a variable instead of passing it straight to history(). The check then asks for waist values in measures where profileGUID is "ann" and GUID is neither m2 nor m8. It should return exactly [90.0]. That single value shows three things at once: one new row exists, it belongs to Ann, and it took Ann's latest measure, not Bob's 100. Because m2 is already deleted by then, the only live measure for Ann is m8, so the starting value is clear. Deleted rows are still excluded by GUID, which keeps the count correct.

The existing SQL checks put literals like 'w0' and ('w0','w10') directly into the statement text. Now that one query needs a profile and two GUIDs, I'll pass every value as a bound argument, and convert the weights test and the isDeleted check the same way so the style is consistent. That means the shared query helper has to accept trailing string arguments after the SQL and hand them to the database. I still need to check its current signature in the test base class before relying on it.

If the new assertion fails, the cause is probably in how History works out the profile or the latest measure for Add. That is where I would look, not in the test. The weights test's logic is untouched, since it only switches to parameter binding.